The Javadoc on the test classes and test methods starts with tracker labels such as "Issue 19:" or "Job 37 (mobile):". Those numbers mean nothing to someone reading the tests. A reader should learn from each comment what the test covers, without a reference to something outside the code. Where a label was the only sign of context, such as phone or live TV, that context should stay in plain words.

Today the class comment of MobileTest opens with "Issue 19:", and the comments on phoneFromTheStart and portraitLiveAndFullScreen open with "Job 37 (mobile):" and "Job 37 (mobile live):". The same kind of label appears in LiveTest, MultiScreenTest, SkinsTest, SeriesTest and MovieTest, and in one inline comment in LiveTest. The numbers point outside the code, so someone reading the tests gains nothing from them, and they go stale once the tracker moves on. I will drop the labels and leave the sentence after each one as it is.

Simply deleting a prefix is not always enough. In "Job 37 (mobile)" and "Job 37 (4K)", the parenthesis is the only part of the comment that says which device or skin a method is about. So I will carry that over as plain words, such as "On a phone:", "On a phone, live TV:", "4K skin:" and "IBO layout:". While I am in SkinsTest, I will rename a local from layout to rootId, because it holds a view id and not a layout. None of this changes behaviour. The check is that the suites still compile and pass unchanged, and that a search for "Issue" or "Job" in the test comments no longer finds these labels.